In the teacher search results, a teacher with no image path can show another teacher's photo. Recycled rows keep whatever avatar they last displayed. A teacher without a picture should always show the default user profile picture, so that no one appears with someone else's face.

In the view holder's bind method, the name and mobile number are always set. The avatar is only touched when getImagePath() is non-null, and in that case CommonHelper.INSTANCE.loadImage gets ic_default_user_profile as a placeholder. When the path is null, nothing runs, and the comment even says the avatar view is left as it is. Because RecyclerView reuses holders, a row that earlier showed a teacher with a photo keeps that bitmap when it is rebound to a teacher without one.

The smallest fix is an else branch that sets ic_default_user_profile directly on avatarImage, with the comment updated to match. Routing a null path through loadImage might also fall back to the placeholder, but I'd have to check how it handles null first. Setting the resource directly avoids that question. One thing to look at later: if loadImage is asynchronous, a pending load from an earlier bind could still land on the reused view. A test should bind a teacher with a photo, rebind the same holder to one without, and assert that the default drawable is shown.